Line-break constants live on `FilePermissions`, a class about file permissions, under several names. The sequence's text rendering, and other toString-style output across the project, should take its line separator from one general platform home. That keeps output building independent of file-permission handling and consistent everywhere.

`DicomSequence` builds its text form by appending a header and a start marker, each ending in `FilePermissions.LINE_SEPARATOR`. The header reads "<Sequence of 1 Item>" for exactly one item and "<Sequence of N Items>" otherwise. It then appends each contained object's `toString()`. The separator is only pulled from `FilePermissions` because that is where the constant sits. Elsewhere the same idea goes by `NEWLINE` or `SEPARATOR`, which is confusing.

I'm repointing this class to `Platform.LINE_SEPARATOR` and changing the import to match. The output text stays the same, and so does the singular/plural wording. The other callers move to the same constant. This includes the places using `NEWLINE`, the fully qualified references in `DicomFileMeta` and `DicomGroup`, and the `SEPARATOR` use in `LinuxHostId.getCommand`. I still need to check that nothing else references the old names before they go away. A test should pin the exact rendered header for zero, one and several items, built with the platform separator.